A cached panorama image can be dropped from memory whenever the cache wants space, even while a projection run or a view is still using it. Then the run has to read the file again in the middle of its work. The image should stay loaded as long as something is using it. Users should be able to start a load in the background and wait for the result. Once no one needs the image, it should be freed.

Right now ImageValue is a plain CacheFlags<BufferedImage> entry. It has a factory and getImage, and eviction through release(boolean) pays no attention to who still needs the image. The projection task and the 3D view both want to hold a station's panorama while they work. They also want the read to happen off their own thread. I plan to keep a concurrent set of owner objects on the value. request(owner) registers the owner and starts a CompletableFuture on AbstractCache.sharedExecutor. It starts a new load only if none exists yet, or if the last load has finished and the image is no longer in memory. That way repeated requests share one read. whenLoaded() returns that future. If nothing was ever requested, it loads synchronously and returns a completed future. detach removes the owner, and release() frees memory only when the owner set is empty, returning 0 otherwise.

I am using an owner set, not a reference count. A set is idempotent, so an owner that requests twice and detaches once does not leak a hold. request and whenLoaded are synchronized so that two threads cannot both start a load. The callers that hand owners over, such as BaseTask.setOwner, need a look to make sure they detach the old owner. Tests should check four things: release() returns 0 while an owner is attached, concurrent requests produce a single load, a new request reloads after the image was released, and whenLoaded yields null when the file cannot be read.